The Compose previews that wrap content in BPRedfinTheme do not agree on what to call the dark-mode argument. Most pass `darkMode`, but others pass `isDarkTheme`, `darkModeEnabled` or `isDarkMode`, and these previews fail to compile against the theme's current signature. Every preview, including the four screen previews in the Favorites activity, should pass its DarkModeProvider value through the theme's `darkTheme` parameter. Then the previews build again and still render once per light/dark value.

Today the Favorites activity previews (logged out, empty, ready and loading) each take a `darkMode` Boolean from DarkModeProvider and call `BPRedfinTheme(darkMode = darkMode)`. Across the codebase the same call is spelled several ways: `darkMode`, `isDarkTheme`, `darkModeEnabled`, `isDarkMode`. The theme is now settled on `darkTheme` as the named parameter. Any call site using a different name is a compile error for that module, and that includes the four in this file. It is a mechanical rename. I keep the preview's own parameter name, whether `darkMode` or `isDarkMode`, and only change the argument label.

I could have added aliases on BPRedfinTheme to accept the old names. That would keep the naming drift in place, so I'd rather fix every call site to the one name. The other preview files also need the same one-word edit. I should search the project for any remaining `BPRedfinTheme(` calls that use another label, including non-preview production call sites. Behaviour is unchanged: each preview still renders once per DarkModeProvider value, with the same state and `previewFavoritesUiHandler`. No unit test really applies. The check is that the module compiles and that the previews render in both modes.